The perspective extension no longer matches the drawing environment API that other extensions, such as the oval extension, now use. It looks up the active environment through the old helper and reads its configuration, context and drawing transformation under outdated names. The extension should resolve the active environment and those three members the way the oval extension does, so it builds and keeps the same perspective guide, touch and rendering behaviour.

Today the `environment` getter calls `currentEnvironment()` from extensionsupport on every access. `configuration`, `context` and `drawingTransformation` read `environment.values`, `environment.config` and `environment.transformation`. `createTouchHandler` and `createUIRenderer` also read `environment.values` directly for the perspective points and the renderer, and the touch handler takes the drawing size from `environment.config.drawing.size`. Under the accessor the oval extension now uses, these members are `configuration`, `context` and `drawingTransformation`, and the active environment comes from `getActiveEnvironment()` on app.ui.UiUtils, imported under the alias ExtensionSupport. I follow that same pattern here rather than inventing a local adapter, so both extensions stay consistent. The grid extension still imports `currentEnvironment` and reads yet other member names, so it probably needs its own look rather than a blind copy of this change.

I keep `environment` as a getter, so every derived property still follows whichever environment is active at call time. The drawing size is still cast to IntSize and throws if it is some other size type, which this change leaves as it is. A test should check that the touch handler and the UI renderer get the configuration from the active environment, that `context.drawing` resolves to the active drawing, and that the touch handler is still null while the guides are hidden.